The provider type that supplies a DataRanger has a vague, numbered name (StoreProvider2) that says nothing about what it returns. Its users hold it in fields like storeProvider, clientProvider or diskStatsProvider, which adds confusion. Give it a descriptive name, used consistently everywhere, with no change in behaviour.

Here CurrentGoalDataServiceProvider casts dataStoreProvider to StoreProvider2 and calls a() to get the DataRanger it passes along with the clock, the goals remote, the timeout and the executor. Nothing is broken. The problem is that StoreProvider2 does not say it yields a DataRanger, and callers store it under unrelated field names. I am renaming the type rather than retyping every field, because that keeps the untyped provider fields and the casting pattern, and changes only the name. This call site uses a() where most others use get(). I leave that method call alone and only swap the cast, but I need to confirm the renamed class still exposes a().

The rename has to reach every cast site, including FitnessReaderProvider, LocationFilterProvider, SyncServiceFactory, DataPointSyncerProvider, HeightContentFetcherProvider and LocationDataPointDiskCacheFactory. It also has to reach the javadoc in FitClientProvider, the class declaration, and any remaining references, which still need a search. A leftover cast to the old name would fail to compile. The main check is a clean build, plus a test that this provider still builds its service from the same DataRanger instance.